Picking a category tab on the food appraisal screen can send a load for the previously selected tab as well as the new one. Two first-page requests then race, and the list may end up showing the wrong category. Each tab switch should load only the chosen category's first page.

The RadioGroup listener in DietFoodAppraiseActivity resets pageIndex to 1 and sends a clearing request for whichever tab getCheckedRadioButtonId() reports. When the selection changes through RadioGroup.check(), the group first unchecks the old button, and that fires the listener with the old button's id before the real change arrives. At that moment the group reports the old id as checked, so the switch happily reloads the old category. Two correct requests follow, and whichever response lands last wins the list.

Comparing checkedId against getCheckedRadioButtonId() would not help, because both give the old id during the spurious call. What does differ is the button's own state: the one being reported is already unchecked. So I look up the button for checkedId, cast it to RadioButton, and return early unless it isChecked(). That needs the RadioButton import. A test should switch tabs and confirm that only the chosen category's first page shows.